The circle main screen relies on layout-manager overrides and calls with unclear single-letter names (h(), a(...)), and its API calls use names that no longer match the shared API interface. As a result, the embedded recommend list and classify grid may not reliably stop scrolling on their own inside the outer scroll view, and the grid may not get the intended column count. The screen should compile against the current API, disable scrolling on both lists, and show two columns when there are fewer than three circles and three otherwise.

In CircleMainFragment, the recommend list's LinearLayoutManager and the classify GridLayoutManager each override a method called h() to return false. The intent is clearly to stop vertical scrolling so that circleMainScrollview handles it. In loadClassifies the column count is set through classifyLayoutManager.a(...). It is unclear whether h() and a() are the RecyclerView methods they are meant to be. If they are not, the override probably does nothing, and the span count never changes. I will use the documented names, canScrollVertically() and setSpanCount(int), so the behavior does not depend on those unclear names.

The same work is going on across the module. CircleRecommendFragment and CircleCreateFragment have the same override. The shared API interface has also moved to new names: getClassifySpaces becomes listMyFollowedCircles, and getRecommendSpaces becomes listCircles. I am keeping the arguments as they are: page 1 with size 10000 for classifies, and the current page with size 500 for recommends. The names suggest the classify request may now return the user's followed circles rather than classified spaces. I still need to confirm that the endpoint and its response shape, RspRecordsParams<Space>, are unchanged. The guard where page == -1 returns early stays the same.

For edge cases: when records is null, the layout setup is skipped. When the list is empty, size < 3 is true, so the grid gets 2 columns. Exactly 3 records gives 3 columns. A test should check that both layout managers report canScrollVertically() as false. It should also check the span count at the boundary: 2 columns for 0, 1 or 2 records, and 3 columns for 3 or more.